The VIP store loading task is hard to read and maintain. Its billing calls go through one-letter method names on the billing processor, a fully qualified class with an unclear name, and a bare `o` field for the price. Other parts of the store code use unclear names too. A reader cannot tell which call fetches subscription details and which checks ownership. The rest of the project is moving to descriptive names for the same billing, adapter and toast calls, and this task should match them. Store behaviour must not change.

Today `loadSubscriptionData` first asks a static helper on a class called `c_2` whether the billing service is available. It then calls `h()` and `g()` on `activity.billingProcessor`, and only if both return true does it set `billingReady` and walk `activity.subPackages`. For each package it sets the minimum price from the `o` field of what `d(...)` returns. For each subscription it stores `d(...)` as sub info and `b(...)` as the subscribed flag. When sub info comes back null, it falls back to `c(...)` and `a(...)`. None of these names says what it does, so the intent lives only in the nearby comments. `onSubscriptionsLoaded` builds a `VipPackageAdapter` into `activity.adapter` and shows a failure toast through `ToastUtils.show`.

The fix is a mapping to descriptive names, not a change in logic. Service availability becomes `BillingProcessor.isIabServiceAvailable`. `h` and `g` become `isOneTimePurchaseSupported` and `loadOwnedPurchasesFromGoogle`. `d` and `c` become `getSubscriptionListingDetails` and `getPurchaseListingDetails`, and `b` and `a` become `isSubscribed` and `isPurchased`. The price field `o` becomes `priceText`. `SearchActivity` and `SuggestInAppPurchaseView` use the same mapping, so I keep it identical here. I leave the order of calls, the null fallback and the point where `billingReady` is set exactly as they are. Reordering anything would change behaviour in a change meant only to rename.

The activity field `adapter` becomes `dataSource`, and `ToastUtils.show` becomes `showShortToast`, which `AppRater` already calls. The activity's field declaration and any other readers of it need the same rename. I still need to check every other caller of `ToastUtils.show` and of the old billing method names across the project so nothing is left on the old names. The fully qualified billing class reference can probably become an import later, but I keep it qualified for now to limit the scope.

Because nothing functional changes, tests should pin down the current behaviour. With billing available, each package gets its price text and each subscription gets its details and subscribed flag. A null subscription lookup falls back to the purchase lookup. On success the adapter is set and the loading dialog is dismissed. On failure the Google Play error toast appears.